The word-spelling game screen (WordGameForm) no longer builds. It still calls the shared vocab helpers as loose top-level functions in a `vocab` package. Those helpers are now grouped on the `UserPrefs` and `Celebrations` objects in `app.vocab`, and the vocab image loader for buttons has a different name. Its end-of-game dialog also looks up its OK button under an id that the shared dialog layout no longer uses. The screen should build again, show each word's hint picture as before, and close properly when the child taps OK on the "finished all words" dialog.

WordGameForm imports about two dozen helpers straight from `vocab`: addScore, getScore, celebrateLong, the bounce and slide animation getters, loadImage, loadImageButton, showMessageDialog and others. The other game screens are being moved onto the grouped helpers at the same time. MatchGameForm and ExpressionBuilderForm now import from `app.vocab.UserPrefs` and `app.vocab.Celebrations`. ShuffledWordForm and WordGameNewForm call `Celebrations.loadImage` and `Celebrations.loadVocabImage` in place of `loadButtonImage` and `loadImageButton`. So this file is left pointing at names that probably no longer resolve, and it breaks the build.

I'll keep the call sites unchanged wherever the name survives, and repoint only the imports. Kotlin lets me import members of an object directly, for example `app.vocab.UserPrefs.addScore`. With that, the many unqualified calls through the rest of the class need no edits. Rewriting every call as `Celebrations.x(...)`, the way ShuffledWordForm does, would touch far more lines for no behaviour gain. The split between the two objects follows the other screens. Stored progress goes to UserPrefs: addScore, getScore, getVocabCourse, getWordGame, setVocabCourseScene and setWordGame. Animation, sound, image, dialog and data loading go to Celebrations. I still need to confirm that each remaining helper, such as init, getCache, sortPassedLast and celebrateLong, really lives on Celebrations and not on UserPrefs. I also need to check that the `loadImage` overloads there still match how this file calls them.

The one renamed call is where the next word is shown. The hint button gets the word's picture at 180 by 180, so `loadImageButton` becomes `loadVocabImage` with the same arguments. The finish dialog is the runtime edge case. `findViewById(...) as TextView` on a null result throws. If the id is wrong, tapping through to the end of the word list would crash instead of showing the OK handler. ShuffledWordForm is switching its dialog button lookup to `btnDialogOk` as well, so I'll use that id here. I'll also check that the layout showMessageDialog inflates actually defines it.

For verification, the file has to compile cleanly with no leftover `vocab.` imports. A test should play through all words and assert that the completion dialog appears and that its OK button triggers onFinishDialogClick without an exception. A second check should advance one word and confirm the hint button receives that word's image.